The saved-progress fields and puzzle-board state use names that don't match what they hold. "option" actually stores the play level (normal vs. adjacent-only, indexing AppConfig.levelItems). "level" actually stores the board size (3×3 vs 4×4). The names should say what each value means, so the code and its tests read correctly.

Today SettingsStore keeps savedOption and savedLevel. PuzzleCanvas keeps option and level. The record is written as a boolean, the puzzle number, then two ints: option (saveSettings' mod) and level (lvl). In PuzzleCanvas, option picks the label from AppConfig.levelItems and the swap rule. level == 0 gives a 3×3 board with 9 tiles, otherwise 4×4 with 16. So "option" is really the level, and "level" is really the block size.

I am renaming in place. savedOption and option become level. savedLevel and level become block. The record layout and field order stay the same, so existing stores still load. startPuzzle, shuffleTiles, saveProgress, MainMenuCanvas's resume call, and the comments all move together. The tests that reach into private fields by name ("option") and read SettingsStore statics have to follow. In this test, the value formerly asserted as savedOption = 1 is now savedLevel, and the value formerly asserted as savedLevel is now savedBlock. The assertions should keep checking the same stored values under their new names.